Fragments that extend BaseFragment get the wrong visibility flag after being shown or hidden. userVisible ends up true when the fragment is hidden and false when it is shown. Subclasses that check this flag to decide whether they are on screen then do the opposite of what they should. userVisible should be true exactly when the fragment is visible.

onHiddenChanged calls super.onHiddenChanged and then copies its boolean argument straight into userVisible. The parameter is named isVisibleToUser, but the framework passes the hidden state to this callback, which is true when the fragment becomes hidden. So the field holds the inverse of what its name promises. I fix it by storing the negation. I leave the misleading parameter name as it is to keep the change small. I add a comment saying the flag is the hidden state. The field's Javadoc names an unclear method, b(), as the only place that sets userVisible. I update it to point at onHiddenChanged, which is the setter the lines show. userVisible still starts false, so a fragment that is never shown or hidden stays false. Any subclasses that worked around the inverted value probably need a look. A test should hide and then show a fragment and check that userVisible is false and then true.